The constructors of the Endless row-section classes take a Form argument called "parent", but that object is not the section's parent. The real enclosing node is the Section passed as "container", and the Form is the form root that every sub-node needs. Readers get the two confused when they trace how rows and their attributes and fields are built. The Form parameter should have a name that says what it is, and the name should be the same across all these generated Endless classes. Behaviour, argument order and public signatures must not change.

Each constructor pair here works the same way. The single-name overload delegates with a null name array and then sets a one-element array. The array overload passes the Form, container, name and refSerial to the Endless superclass. It then fills subNode with AttrRowCount, the MinRows, MaxRows and CurrRow attributes, and the standard field nodes, and it hands the same Form plus "this" to each one. Because the Form is called "parent", a line like "new Attr(parent, this, ...)" reads as if it had two parents. In fact "this" is the immediate owner and the Form is the root of the whole tree.

I am renaming the parameter to formRoot in both overloads and in every place it is passed on. A Java parameter rename is purely local: argument positions and types stay the same, so callers and the Endless superclass are unaffected. I could have swapped the order or wrapped the two values in a context object, but that would change signatures across many generated classes for no gain in behaviour. A rename alone is the smallest change that fixes readability.

The risk is a missed occurrence. If one "parent" stays behind in a constructor body, it fails to compile, so the compiler will catch it. The one subtle spot is the AttrRowCount call that wraps "Type.typeInt" onto the next line. Its first argument still needs renaming even though the line is split. The existing comments about the subNode array length and the buildRef casts on subNode[0] to subNode[3] stay as they are, and so do the serials, including 727 through 739 here.

The same rename has to go into the sibling classes for sid21, sid23 and sid24, and probably into other Endless classes, so the naming stays uniform. Whatever generates these classes probably needs a look too. No new test logic is needed. It is enough that the project compiles and that existing form-building tests still produce the same subNode trees, with every sub-node getting the same Form root as before.